In SubscriptionFragment, two helper classes have names that do not match what they do. PurchaseRefreshTask only fetches the public IP, and BillingReadyListener handles the response to a purchase acknowledgement. Readers get misled about the purchase flow. I want names that say what each class actually does, with behaviour unchanged.

When a purchase has not yet been acknowledged, SubscriptionFragment builds AcknowledgePurchaseParams from the purchase token. It passes a BillingReadyListener to billingClient.acknowledgePurchase. That class implements AcknowledgePurchaseResponseListener, and its own doc describes reacting to the billing response by activating the selected server or storing its settings and fetching the public IP. So it is really a purchase-acknowledged callback. In the other branch, the fragment clears publicIp, subscribed and message on config2. It then posts a PurchaseRefreshTask after 1000L ms, and that task's doc says it only fetches the public IP.

I am renaming rather than restructuring. The classes are already small, single-purpose wrappers holding the fragment, so only the names are wrong. The new names are FetchPublicIpTask and PurchaseAcknowledgedListener, and both call sites here switch to them. I also reword the listener's doc to say "purchase acknowledgement" instead of "billing response". The delay, handler posting and listener wiring stay identical. Other references to the old class names elsewhere still need a look. A test should show that acknowledgement still triggers the same server activation and that the delayed IP fetch still runs.